The comment send button on the event comments screen builds its request parameters with an oddly named helper type and one-letter methods, which makes the code hard to read and check. It should use Gson's plain JSON object, like the other event screens being cleaned up, while sending the same keys to the same create and edit endpoints.

Right now the listener has two branches. When `activity.isEditing` is true, it reads the input text, puts `event_comment_id` (from `activity.editingComment.commentId`) and `comment` into a `t` via `l(...)`, then calls `editComment` with the editcomment endpoint. Otherwise it puts `event_id` and `comment` and calls `addComment` with the createcomment endpoint, then clears `isEditing`. Nothing in that flow needs to change. What matters is that the parameter object becomes Gson's `JsonObject` and each `l` call becomes `addProperty`. `addProperty` has String and Number overloads, so I can keep passing the same values. The other listeners and activities in this package are moving to `JsonObject` too, so `editComment` and `addComment` on the handler probably need to accept it. I still need to check those signatures.

The edit branch reads the comment's id as `editingComment.commentId`. It looks like the field on the comment model is being renamed to `id`, so I will use `editingComment.id` and confirm the model has that field. A test should check that the edit path sends `event_comment_id` and `comment` to the editcomment endpoint, and that the create path sends `event_id` and `comment` to the createcomment endpoint.